The course player screen is fragile in two places. Its activity reference is assigned to itself, so it stays unset and anything that uses it can fail. Links with a recognised media type crash the player when their URL lacks the content directory. Both cases should be handled cleanly.

In onCreate, PlayCourseScreen assigns `this.activity = activity`. That copies the field onto itself, so the field keeps its default of null. Any later code that uses `activity`, probably for dialogs or toasts from the web view callbacks, would hit a null reference. The fix is to store `this`, which is the activity being created.

In the URL-loading callback, when `mimeType` is non-empty, the code takes `url.lastIndexOf(Path.CONTENT_DIRECTORY)` and calls `url.substring(i)` without checking the result. If the directory marker is absent, `i` is -1 and substring throws. I could try to build some other file path, but I can't know where such a file would live. Returning false instead, before the view intent is built, lets the web view handle the URL itself. A test should load a media-typed URL without the content directory and check that it returns false and doesn't crash. Another should check that a URL containing the directory still launches the ACTION_VIEW intent with the file:// path.